The first-join reward code in FirstJoinHandler wraps the guide book item in an explicit cast to ItemLike that serves no purpose, and it pulls in an import only for that cast. This is part of a wider cleanup of redundant casts across the mod, which clutter the code and hide the real types. How the reward is granted should not change.

In grantFirstJoinReward, the ItemStack is built from MultiFurnaceTieredItems.GUIDE_BOOK_ITEM.get(), cast to ItemLike, with a count of 1. The stack then goes to the player's inventory, or is dropped if the inventory is full. The cast is probably redundant because the registered holder's get() already returns an Item, and Item is an ItemLike, so the ItemStack constructor takes it directly. The ItemLike import exists only for that cast, so it goes too. I will quickly confirm the declared type of GUIDE_BOOK_ITEM so that dropping the cast still compiles.

The same kind of cleanup applies in other places: the StreamCodec lambdas in the crusher serializer, the int-to-double casts on the particle offsets, and the RecipeType casts in GeneratorBlockEntity. I am not changing behaviour here, so the thing to check is unchanged behaviour. On first join, a player should still get exactly one guide book, whether it goes into the inventory or is dropped.